The splash ad fallback code looks up its ad unit ID with a bare number passed to getString. A reader cannot tell which string is meant, and the value breaks silently if resource IDs shift. The lookup should reference the named string resource, matching the rest of the ad-loading code.

In AdLoadCallback, the branch where the target is a SplashAdLoadCallback reads its ad unit ID through parent.splashActivity.getString with a literal integer. That integer is a generated R value pinned at one point in time. It is not tied to any named resource, so nothing catches it if the resource table is regenerated with different numbering. The fix is to look the string up by name. I can't tell from the number alone which entry it is, so I'll check it against the generated R class. I expect it is splash_unit_1, since the sibling lookups for the other splash units are being moved to splash_unit_2 and splash_unit_3 in the same pass.

The file needs an import of com.syvano.islamicstickers.R. Behaviour should stay the same as long as the name matches the number today. Other literal resource IDs across the project, such as the layout ID for the splash dialog and the chip and drawer strings, get the same treatment. A test should confirm that the mode-0 retry requests the unit ID resolved from splash_unit_1.